DispatchLambda kind 3 resolves the RegistrationViewModel for the Material-design registration screen, but its body sits in the copies file that is left out of the build under [internals]. The built dispatch therefore does not handle kind 3, even though kinds 4 and 5 resolve the same view model class. The excluded file's header also still describes kind 3 as belonging to a screen the tree lacks. Kind 3 should work in the built DispatchLambda like its siblings, and the copies file should list only the cases that truly have no place in the build.

Today the copies file's `when` handles case 3 by casting `target` to `MaterialRegisterFragment` and `arg` to `MaterialRegisterParameters`, then calling `FragmentViewModels.resolve(..., RegistrationViewModel::class, ...)`. The file is excluded from compilation, so kind 3 only exists there. The header explains why: the register fragment was missing from the tree. With `MaterialRegisterFragment` now present in `nu.veldezo.sportid.register`, next to `VeldezoRegisterFragment`, that reason no longer holds.

I won't move the body unchanged. `FragmentViewModels` and `MaterialRegisterParameters` are probably not part of the built tree. DispatchLambda.kt already imports koin's `getViewModel` and `ParametersDefinition`, and kinds 4 and 5 go through koin too. So in DispatchLambda, case 3 becomes `(target as MaterialRegisterFragment).getViewModel<RegistrationViewModel>(parameters = arg as ParametersDefinition?)`. That keeps kinds 3 to 5 consistent, and the existing "Kinds 3 to 5 all resolve the same view model class" comment moves along with it. Casting `arg` to a nullable `ParametersDefinition?` lets a caller pass no parameters at all. One caveat: RegisterActivity only shows the Veldezo form, so nothing opens the Material fragment yet, and kind 3 won't be reached in normal flows for now.

In this file I drop the case 3 branch and the imports only it used: `FragmentViewModels`, `MaterialRegisterFragment` and `MaterialRegisterParameters`. `RegisterActivityParameters` and `SportunityRegisterParameters` stay, though I still need to check they are used by the remaining cases. I rewrite the header to list only cases 0, 6, 7, 11-13, 18, 19, 22, 23, 27 and 28, briefly describe the library lambdas, and note that case 3 is back in DispatchLambda.kt. DispatchLambda's own class comment also needs to stop mentioning kind 3 as an excluded register-fragment case. It also needs the `MaterialRegisterFragment` import.

A test should build a DispatchLambda with kind 3 and a `MaterialRegisterFragment` target, in a koin context that provides `RegistrationViewModel`. It should assert that invoking it yields a `RegistrationViewModel`, both with a parameters definition and with a null `arg`. It would also help to check that kinds 3, 4 and 5 resolve the same class.